When the live view opens, the stream can begin delivering H.264 frames before the decoder is ready, so the first frames may be lost or cause failures. Separately, a sensor listener stays registered after the activity is gone. The live view should decode from the first frame, and the activity should release its sensor listener when it is destroyed.

In surfaceCreated, the code calls initSocketMrg with the device IP and PORT first, and only afterwards calls initH264Decode on the surface at a fixed 848x480. Frames are decoded as they arrive through the H264DataListener callback, so any data that comes in between the socket starting and the decoder being built finds no decoder. Moving the decoder setup ahead of the socket setup closes that window without adding a null guard or frame buffering. Dropping or queueing early frames would be worse, because a decoder generally needs the first configuration data. The existing comment should say why the order matters.

The activity also registers a listener with sm, probably a SensorManager, but nothing here ever unregisters it. onStop only calls super.onStop and stopRecordState, so I'll add onDestroy and call sm.unregisterListener(listener) there. Where that listener gets registered still needs a look. A test should check that the decoder exists before the first frame callback, and that the listener is gone after destroy.